The RecommendationBuilder constructor and its static buildDefault method take parameters named b and i. These names say nothing about what the values mean, and the Javadoc refers to them the same way. Readers should be able to see from the signatures and docs what each argument controls, without tracing the bodies. No behaviour should change.

The constructor switches on a byte to pick how the TaskStatusEngine is built. Its doc says both branches build the same engine, so the byte only chooses a variant label. I'm naming it kind, since that matches how a similar byte field is named in related classes such as UndefinedMeasurePolicy. In buildDefault, the int acts as a bit set. If bit 0x20 is set, maxItems is 3, otherwise 1. Calling it defaults reflects that it carries default-option flags.

This is a pure rename. The switch, the 0x20 mask and the 3 versus 1 result all stay exactly as they are, and callers pass arguments by position, so none of them need to change. I'm also updating both Javadoc comments so they name the new parameters instead of b and i. Otherwise they would refer to names that no longer exist. A rename is better than adding a named constant for 0x20, because that would widen the change past naming. An existing test, if there is one, should still confirm that maxItems is 3 when 0x20 is set and 1 when it is not.